The UI model layer cannot represent a bottom sheet or an overlay, so schema layouts that use them have nowhere to go when mapped into renderable components. We need models for both presentations. Each must carry whether the backdrop can dismiss it, and hold an inner layout of ordered children with its own styling. That way sheets and overlays from the layout schema can be rendered.

ComponentModels is a sealed hierarchy of renderable nodes, and each node carries ownModifiers, containerProperties and conditionalTransitionModifiers. Nothing in it describes a sheet or an overlay. I am adding BottomSheet and Overlay as direct ComponentModels subclasses, each with isDismissible and a layout. They do not hold children directly. The sheet's outer styling comes from wrapper styles, and the content's styling comes from own styles, so they belong to two separate model objects. The mapper already splits them this way: wrapper background and container go on the sheet, and own modifiers with useTopCornerRadius go on the inner layout.

Layout itself is a ContainerModel that has a useOuterContainer flag. Because it is a data class and must override children, ContainerModel's children parameter has to become open. The mapper sets useOuterContainer to false for the sheet's layout, so the renderer probably needs a look to make sure it honours that flag. The renderer will also need new branches, because exhaustive whens over the sealed class will break. Tests should pin down that isDismissible comes from allowBackdropToClose. They should also check that children the callback maps to null are dropped and the others keep their order.